Java callers cannot reach two things on LevelLangAdapter. The selected level or language id is private, and the list-submit call has no short name like the ones the adapter already offers (v, g). Java screens need to read or set the selection and submit lists directly.

Right now LevelLangAdapter keeps `selectedLevel` as a private nullable Int. It holds a level id for kind 0 and a language id for kind 1, and null means nothing is selected. Java code cannot touch it. The adapter already has short forwarding helpers: `v` wraps getItem and `g` wraps notifyItemChanged. Submitting a list, though, still needs the full ListAdapter name. Java call sites probably expect a short `w` form, because MultiViewAdapter is getting the same `w` wrapper around submitList.

I'll make `selectedLevel` a `@JvmField` var so Java sees a plain field with no getter or setter to look up. I'll also add `w(list)`, which passes straight through to submitList. Nullable elements and a null list go through unchanged. The semantics of `selectedLevel`, including null for no selection, stay the same. Callers that write it directly still need to call `g` or notify themselves. A test should check that `w` updates the item count like submitList does, and that setting `selectedLevel` from Java is what the bind code reads.